The data-binding classes, ImageStateViewBinding among them, call and override ViewDataBinding members under opaque one-letter names (o, p, z). That makes the bindings hard to read and hard to line up with the base class. I want the descriptive data-binding names used throughout, with behaviour left as it is.

In ImageStateViewBinding the constructor gathers its views through ViewDataBinding.o(view, 4, null, views). It then hands slots 1–3 to the superclass and clears the tag on the root FrameLayout in slot 0. The override p returns false because nothing is observed, and z returns true. The names carry no meaning, so a reader has to guess that o maps the layout into its binding slots, that p is the field-change callback and that z sets a variable. I rename them to mapBindings, onFieldChange and setVariable. Their signatures and bodies stay exactly as they are, so this is a rename only.

Because these are overrides, the base class has to declare the new names, or the @Override annotations will not compile. The other bindings also need the same rename: FleetGroupBinding, TripListBinding, LanguageItemBinding, ServiceCenterBinding2 and the rest. A leftover call to o or override of z would break the build, or would quietly stop overriding. A test should confirm that the return values stay the same, true from setVariable and false from onFieldChange, and that the slot mapping is unchanged.